Tests need a real broker whose client connect and disconnect events travel through EventAdmin, the way they do when the server runs under OSGi. Right now the test broker helper never binds EventAdmin, so no events arrive. Tests such as the /mqtt/events one need a broker that posts them.

Right now TestBroker.start creates the server through EmbeddedServer.create, binds a TrialLicense, builds a config for 127.0.0.1 and the given port, then starts it. Nothing ever calls Server.bindEventAdmin. That leaves the server without an EventAdmin, so connects and disconnects are probably not published anywhere. The MqttEventService test wants to move off hand-built events and onto a real broker feeding server/client/connect and server/client/disconnect to the service. It can't do that with the current helper.

I'll add an overload that also takes an EventAdmin. It binds that before the config is applied and the server is started, matching SCR binding references before activation. The existing three-argument start stays and passes null, and a null EventAdmin skips the bind, so current callers behave exactly as before. Making EventAdmin a required parameter would break those callers for nothing. A test should check that a Paho client connecting and then disconnecting shows up as one connect and one disconnect in /mqtt/events.